EventEditor currently wraps each view touch in a beginSync/endSync pair. The reminder form's view needs something different: any visible transient UI should be dismissed and the form redrawn from the current draft. Otherwise the form can show stale state after the editor acts.

I am looking at two places in EventEditor. The first follows the snack presenter clear; the second is isAvailable(int nextStep). Both fetch the SyncView and, when it is non-null, call beginSync() and then endSync() before reading the draft into editorState. SyncView is being recast as the activity reminder form's contract: its own methods move away from applyChanges and isEditing toward time-block inflation and view filling. RefreshView keeps applyChanges for itself. So the presenter should stop using SyncView as a sync bracket. It should ask the view to dismiss whatever is showing and then refresh. I expect dismiss() and refresh() to come from BaseTaskView, but that needs a check. I also still need to check whether beginSync/endSync are used anywhere else.

I keep the null guard and the order: dismiss first, then refresh. That way the redraw is not covered or undone by a closing overlay. Reading the draft afterwards is unchanged. I am not folding the two call sites into a helper because that goes beyond this fix.

A test should cover both entry points. With a mock view, it should assert that dismiss precedes refresh and that no sync calls happen. It should also confirm that a null view passes through without error.